Results for each question currently come from the old repository-layer class, even though the application's DI graph is moving from per-entity repositories to the newer quiz, best-result, rate and ad models. Results should be provided by the quiz package's results store instead, so that this factory fits the new model layout and no longer ties the results definition to the old repository type.

Today QuestionResultRepositoryFactory is a stateless Function2 singleton, shared through INSTANCE, and it builds a fresh QuestionResultRepositoryImpl on every call. It null-checks both the scope receiver and the parameters argument and then ignores them. The application module is dropping the repository imports in favour of QuizModel, BestResultModel, RateNagger, AdModel and the rest. Its import of QuestionResultRepository is gone and QuestionResultsSource is imported in its place. That leaves this factory as the one piece still tied to the old repository package. The cleanest fix is to keep the factory's shape and change only what it produces. Returning QuestionResultsStore from the quiz package means the Lambda type parameter, the Function2 return type and invoke all switch to it, and the class comment is updated to match.

I keep the name, INSTANCE and the two null checks so that callers and the Lambda arity of 2 are unaffected. Each invoke still returns a new instance, so any sharing has to come from how the definition is registered. I still need to check that the results definition in the module is now keyed on QuestionResultsSource and that QuestionResultsStore implements it. A test should resolve that type and confirm the returned object is a QuestionResultsStore. It should also confirm that two invocations return distinct instances and that a null argument throws.